The core logging helper, a class named `Logger`, is too easily mixed up with the many library types of the same name, so imports and reading are ambiguous. It should get a distinct, game-specific name. Every caller across the game, including the inventory code, then needs to use the new name. Log messages and game behaviour must stay exactly as they are.

Today `Inventory` logs through the static `Logger` helper in four places. It calls `debug` for each item while collecting unequipped items into `inventoryItemList`. It calls `debug` with a fixed message when that list is empty, just before returning null. It calls `debug` with the item name after removing the entry at `cursor`. It calls `called()` in `deleteItemByIndex` before `itemList.remove(i)`. The class name `Logger` invites confusion with other `Logger` types. Java has no import aliasing, so the only clean fix is to rename the class itself. Sprinkling fully qualified names at call sites would leave the confusion in place and add noise.

The rename is purely mechanical. The `debug` and `called` methods keep their signatures, and the escaped message strings stay byte-for-byte the same. The null return, the cursor removal and its possible `IndexOutOfBoundsException`, and the index removal all remain untouched. I still need to check how `Inventory` reaches the logger. If it imports `core.Logger`, that import must switch to the new class. If it lives in the same package, no import change is needed. `MonsterFactory`, `Adventurer` and `ActivityTutorial` need the same switch, and so do the other callers. A test should show that the project compiles with no leftover references, and that `deleteItemByIndex` and cursor deletion still remove the expected entries.